In the candy concessions list, two things go wrong when views are recycled. Hiding the bank-state categories visits every grid ever bound, and a rebound grid is visited more than once. Also, a category whose count drops to zero keeps its old badge text, so later increments and decrements start from the stale number. Each bound grid should be handled exactly once, and a zero count should read 0.

Right now each child bind builds a new CandyItemAdapter and appends it to itemAdapters, and nothing ever removes one. When a recycled grid is rebound, its old adapter stays in the list next to the new one. hideBankStateCategories then walks adapters that no longer back any grid, and it reaches a rebound grid's data more than once. I plan to remove whatever adapter the recycler currently holds before appending the new one. For a fresh grid, getAdapter() probably returns null, and removing null from the list just does nothing, so no extra guard is needed. I considered clearing the whole list or keying adapters by position, but removing the previous adapter is the smallest fix and keeps exactly one live adapter per bound grid. The comment above it needs rewording to match.

In the category bind, a zero quantity sets the badge to INVISIBLE (4) and leaves the text alone. A recycled holder can therefore still hold another category's count, and incrementCount and decrementCount parse that text. I'll set the text to 0 in that branch too. Tests should pin two things: after a holder is rebound, itemAdapters holds one adapter per bound grid, and a zero-quantity category shows the text "0" while invisible.